In the WeChat login screen, the two click handlers for the agreement links use confusing names. The lambda parameter is called `content`, but it is really the index of the tapped range. The title resource is stored in a variable just called `s`. Anyone reading or editing the code can easily misread what decides the page and title. The handlers should be renamed so the names say what the values are. Behaviour must stay the same.

Both spans in this activity, the dialog text and the on-screen text, get a click lambda with the same body. The second argument is named `content`. From the comment it is clearly the index of the tapped range: 0 picks the user agreement URL and `R.string.user_protocol`, and any other value picks the privacy URL and `R.string.privacy_policy`. A local `s` holds the chosen string resource, which is then resolved through `ResourceUtils.getStringResource` for the `WebActivity.start` title. The name `content` suggests the tapped text, and `s` suggests a String rather than a resource id. That is the confusion I want to remove. Related renames elsewhere fit the same pattern, such as the splash `checkPermission` that doesn't check permissions and the dialog `builder` that is really a dialog.

I'll rename the parameter to `which` and the local to `titleRes` in both lambdas, and update the explanatory comment in the first one to match. I could also merge the duplicated lambda or the `var url` if/else into an expression. I'm leaving that alone so the change stays a pure rename with no behaviour risk. The comparisons stay `== 0` exactly, so index 0 still maps to the user agreement and everything else to privacy. No test logic changes. At most a quick manual tap on each link should confirm that the right page and title still open.